The exercise-selection screen and the app's fragments refer to support-library classes and callbacks by short, unclear names such as `y`, `p`, `aa`, `a()`, `b()` and `c()`. These names do not read as the documented support-library API, so the code is hard to follow and probably will not build against the library.

The category tabs, the search expand/collapse handling and the fragment navigation should use the real support-library types and methods. They should behave exactly as they do now: same tabs, same titles, same screen flow.

In `SelectExerciseYourPlan`, `CategoryPagerAdapter` extends a class called `y` and overrides three methods. `a(position)` returns `CategoryFragment.newInstance(position)`. `b()` returns 8. `c(position)` builds the tab title, with position 0 as the all-exercises tab and later positions shifted down by one into `td_category_name`. The search item's `MenuItemCompat.OnActionExpandListener` overrides `a` and `b`, and both return true. Across the other fragments the same pattern appears: they extend `p`, transactions are typed `aa`, and calls such as `a()`, `a(String)` and `b()` appear. It is unclear what these names resolve to. With `@Override` on them, the methods probably do not match the public `FragmentPagerAdapter` and listener signatures, so the overrides either fail to compile or are never called.

I could keep the short names behind local shim classes. That would only hide the mismatch, so I am switching to the real types instead. `CategoryPagerAdapter` will extend `FragmentPagerAdapter`, and its overrides become `getItem`, `getCount` and `getPageTitle`. The listener gets `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The fragments extend `Fragment`, and `ExerciseListFragment` uses `FragmentTransaction` with `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack(null)` and `commit`.

Behaviour must stay the same. The count stays 8, and `td_category_name` still needs at least seven entries or the title lookup goes out of bounds. Both expand/collapse handlers keep returning true, and collapse in `ExerciseListFragment` still restores the full list. I still need to check that the adapter's constructor passes its `FragmentManager` to super, and to sweep the remaining files for the same names. Tests should check that the pager reports 8 pages, position 0 gives the all-exercises title, and position 7 uses the seventh category name. Tapping an exercise should push `ExerciseDetailFragment` onto the back stack.